The session data bean has no system parameters after startup. Anything that reads the REST cache timings or the resend size from the session gets nothing, and the ImpressaoWS tests cannot shorten those intervals. Startup should leave the session holding default system parameters so that callers and tests can read and adjust them.

Right now `Inicio.iniciar()` boots the CDI container and then fires the `RJDBInitialize` event with a pt-BR `RJParameterEvent<Locale>`. Nothing gives `DadosSessao` its system parameters, so the new `parametrosSistema` property starts as null. Any consumer of the cache timings would hit a null. The new ImpressaoWS test does exactly this: it calls `getParametrosSistema()` and sets the cache start and period to 1 second, so it needs the object to already exist after `Aplicacao.iniciar()`.

I plan to set the parameters in `iniciar()` right after the container comes up. I look up `DadosSessao` with an `RJDadosSessao` annotation literal, the same way the existing `RJDBInitializeLiteral` is built, and give it a `new ParametrosSistema()` with defaults of 30, 60 and 50. I do this before firing the DB initialize event, because that event probably starts work that reads these values; that still needs a check. A lazy default inside the getter is the other option, but setting it explicitly at startup keeps `DadosSessao` a plain holder of properties. A test should confirm that after startup the parameters are non-null and hold those defaults.